The colour mixing screen breaks in a few ordinary situations. If the settings reply with the logo addresses never arrived, the stored logos are empty and opening the screen fails. That is a crash we probably want to avoid. Typing something that is not a number into the amount field, such as ".", and pressing enter crashes instead of showing the usual "Value cannot be zero or empty!" message. When a layer's reply cannot be read, the table keeps showing the rows of the previously selected layer. The screen should open without logos, reject bad amounts with the toast, and show an empty table for a failed layer.

In setupViews, the fragment hands each stored logo straight to Picasso after escaping "+" and spaces. It does this even when PreferencesManager gives back an empty string, which is the state when the settings reply never came. The image loader refuses an empty path, probably by throwing, so the fragment dies before the spinner and list are set up. The fix I want is to skip loading when the stored value is empty and leave the ImageView blank. A placeholder or catching the loader's failure would also work, but an up-front check is clearer and matches what "never stored" means. I'm assuming getLeftLogo and getRightLogo return "" rather than null when unset; that still needs a look in PreferencesManager. The search and search result fragments load the logos the same way, so they need the identical guard.

The amount handler only rejects "" and "0" before calling Float.valueOf. Input like "." gets past that check, and Float.valueOf throws NumberFormatException on it, which nothing catches. I'd rather wrap the parse in a try/catch than try to prevalidate with a pattern. Float parsing accepts forms a hand-written pattern would easily get wrong, and letting the parser decide keeps one source of truth. On failure I show the same toast as for empty or zero. The user sees one consistent message, and the ratio on mixAdapter stays as it was, so the rows are kept.

For the network replies, the code calls GsonTool.getInstance().fromJson. The comment relies on a null result for an empty body. A malformed body, though, would probably make Gson throw rather than return null. I want a static GsonTool.fromJson that returns null for empty or unreadable input, and I'll switch every caller to it, here and in the search screens. How the helper itself is written still needs a look when I change it.

In the layer detail listener, mixAdapter.clear() currently runs only when parsing succeeds. A failed reply therefore leaves the previous layer's rows under a newly selected layer, which is misleading on a mixing table. I'll clear before the null check so the table always reflects the selected layer, and refill only when there is data. The layer list listener keeps its existing behaviour of leaving entries alone on null, because losing the spinner contents would be worse. I should also check what happens when a reply parses but carries no list, such as a status "0" answer. addAll on a missing list could fail, so getResponse or the helper must yield something empty there.

A test should open the mixing screen with both stored logos set to "" and confirm it reaches three layers and two rows. It should restore the preferences afterwards. Selecting the clear layer, whose reply has no list, must leave zero rows. Switching back must bring two rows again. The existing amount test should add "." to the inputs that show the toast and keep the rows.